The expression parser class has collected clutter that makes it harder to read and maintain. It imports node classes it either does not need to import or does not use. Some conditions carry redundant parentheses. There is an unused local variable, and some casts are unnecessary. Names like jjtn002 and lookaheadCount hide what the values mean; the counter in particular does not count lookaheads. I want this tidied so the code says what it does, with no change in parsing behaviour, error messages or results for any input.

The parser works, but several spots mislead the reader. The largest is the counter used in consumeToken. Each time a token of the expected kind is consumed, generation is bumped, and lookaheadCount is incremented. Once it passes 100, it is reset to zero and the lookaheadEntries table is swept. So the field counts tokens consumed since the last cleanup of the lookahead cache. It does not count lookaheads. I will rename it to consumedSinceCleanup. That touches the declaration next to lookaheadEntries and the two uses in consumeToken, and nothing else should read it, though I will confirm that.

In parseCall, the function definition fetched from context.functions lives in a variable called jjtn002. That follows the node-naming pattern of the other locals, but this one is a FunctionDef, not a node on the node stack, so I will call it definition. The explicit cast to FunctionDef only helps if context.functions is a raw map. If it is declared with a FunctionDef value type, the cast is dead weight. I need to check that declaration before dropping the cast, or the call will stop compiling. Similarly, setValue is handed an unescaped string with an explicit Object cast. That cast is harmless only if setValue has a single Object parameter. If there is a String overload, removing the cast would quietly change which method runs, so I need to look at the node class first.

The import block pulls in AddNode, CompareNode, FunctionDef and other classes from sage.parser. FunctionDef is still used, so this is only safe if the parser lives in that same package, which I think is probably the case. In that case every one of those imports is redundant, and some look unused anyway. I will check the package declaration and compile after deleting them. The conditions around lookaheadFunctionCall, lookaheadPower and lookaheadNameOrCall have doubled parentheses. Dropping the outer pair is purely cosmetic. parseAtom declares a String called function, set to empty, and nothing in that method appears to read it. The function name that matters is read inside parseCall. I will confirm that no branch of parseAtom assigns or reads it before removing it.

I am deliberately not restructuring the generated-looking parse methods or renaming the jjtn/jjtc node locals throughout. That would touch far more lines and add risk for little gain. I will keep to the names that are actively misleading and to the warnings a compiler or IDE would flag. The sweep threshold of 100, the reset to zero, and the failure bookkeeping through lastFailures and generation all stay as they are.

Tests should show that nothing observable moves. Parse arithmetic with mixed multiplicative, unary and power operators. Parse calls to known functions with the right arity. Check that a call to an unknown name still produces the "Unrecognized function" error text. Check that a quoted string literal still gives an unescaped value without the quotes. Finally, use an input long enough to consume well over 100 tokens, so the cache sweep runs at least once and the parse result is still correct.